The mail service's background fetches write into the local mail database from worker threads. The mail-list page fetch is one of them, and so are the tag fetch, the contact fetch and the queue cleanup after an update. The other users of that database run on the main thread, so these writes can collide with reads and writes there. A folder refresh should store its page on the main thread. A request dropped by a refresh must still keep its late reply out of the cache. The list should still be told to stop its refresh indicator when a fetch fails.

Right now MailChangeTask.doInBackground posts the list request and parses the reply into a MailBean. If the bean reports success, a username proxy is set and the task isn't cancelled, it stamps the folder type and MyApplication.mailLimit on the bean and calls service.mailCache.saveBean right there on the worker thread. onPostExecute only removes the task from service.tasks and broadcasts mail.action.POST_MAILLIST. So the database write happens off the main thread, where the other users of the service's database run.

I'll have doInBackground just parse the reply and stamp type and limit, returning the bean on success and null otherwise, with the task typed as AsyncTask<String, Void, MailBean>. The proxy lookup and saveBean move into onPostExecute. The explicit isCancelled() check can go, because onPostExecute isn't called for a cancelled task, so a request dropped by prepareRefresh still keeps its late reply out of the cache. I'll say that in a comment. The broadcast stays unconditional after the save, so a failed fetch still stops the list's indicator. Reading the proxy on the main thread also means a sign-out during the request is seen before the write.

The same move applies to MailTagFetchTask (saveTags), ContactListTask (saveContacts, which now returns its list) and MailUpdateTask. MailUpdateTask has to keep its params in a field so onPostExecute can run deleteAsync for each id. A test should sign in, start MailService, send mail.action.REFRESH_MAILLIST for a folder, and wait until MailDatabase.queryBean returns a non-empty page for that type. That shows the main-thread save still fills the cache the list reads.